The "New playlist" dialog in the save-to-playlist sheet should create the playlist the same way the rest of the sheet's work runs. It should use the sheet's shared state flow, the shared coroutine and the shared result callback, not a separate view-model method with its own rules. Typing a name and confirming should create the playlist with the tracks in it and then close the dialog and clear the name. An empty name, an empty track selection or a create that is already running should do nothing.

Case 14 of the dispatcher now hands the trimmed title and a small lambda to SaveToPlaylistViewModel.createPlaylist. That method checks isBlank, the creating flag and auth.userId, then sets creating, launches on viewModelScope, adds the tracks and calls the lambda to reset errorState and titleState. I want the dialog to use the sheet's common path. The dispatcher reads mutableState directly, which needs mutableState exposed as a @JvmField of the R6 state type. It applies the guards, marks the copy with creating = true before anything starts, and launches the ImageRequestCoroutine variant that takes the view model, the captured state, a result callback and the title. After that, createPlaylist and the MutableStateFlow import can go.

The result callback is a DispatchLambda built over errorState and titleState. For it to be passed as a create callback it has to implement CreatePlaylistCallback, with onResult forwarding to invoke, so kind 1 probably needs to do what the old inline lambda did. The guards need care. An empty title after trimming returns early. An already-creating state returns early. The first track id, taken with n6.o_2.M, falls back to `text` when it is null, and where `text` comes from still needs a look. The old auth.userId check no longer sits here, so I should confirm the coroutine covers a signed-out user. A test should pin down three things. Empty or whitespace titles do nothing. A second confirm while creating is ignored. A successful create flips creating, adds every track, closes and clears the dialog, and reloads the destinations.